The feed injection factories implement an unclear interface `de0.d` and null-check results through `de0.f.e`. Nobody reading them can tell that these are Dagger's factory contract and its check on provider return values. They should refer to Dagger's own factory type and precondition helper by their real names, so the generated wiring is readable and consistent.

StreamStoreFactory declares itself a `d<CardBinder>` and wraps `component.createVideoPlayerViewModel(...)` in `f.e(...)`. Both come from the `de0` package, whose names say nothing. By usage, `d` is probably Dagger's `Factory` and `f.e` probably its provides-method null check. The same pattern appears in BindingFactory, ResolverFactory, PageStateFactory, PlayerFactory, PlayerStateFactory, ThemeFactory and RouterFactory. TimeProviderFactory and TokenProviderFactory already import `de0.Factory` and `de0.Preconditions`, but they still call `Preconditions.e`.

I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add an alias or wrapper, because the whole point is to remove the indirection. The file already imports `dagger.internal.Provider`, so nothing new is pulled in. Behaviour should stay as it is: a null from the module method still throws, and nothing becomes cached. I still need to check the remaining users of `de0` and whether the package can be dropped. A test should confirm that `get()` returns the module's binder and throws on null.